The time editor's minute picker sometimes shows the wrong minutes. A time may be loaded with the wrong minute scale, and switching from quarter-hour mode to full-minute mode can give a value outside 0–59. The minutes should always match the current mode.

When a time is set, the minute picker's scale is taken from `secondPicker.displayedValues?.size`, falling back to 60. That ties the conversion to whatever labels the picker has at that moment, not to the `extended` flag that defines the mode. If the labels are stale or not yet applied, a quarter index can be read as raw minutes, or the other way round. I want the scale taken straight from `extended`: 60 when extended, otherwise 4 quarters. The existing `minutes / 15` rounding then applies exactly when the picker is in quarter mode.

When switching to extended mode, `value *= 15` assumes the value is a quarter index from 0 to 3. If it is not, the product can run past 59. Taking `value % 4` before multiplying by 15 keeps the result to 0, 15, 30 or 45, which is always a valid minute. A test should set times such as 37 and 45 minutes in both modes and check the picker value. It should also toggle quarter mode to extended and check the minutes stay in range and match the earlier quarter.